Squids are meant to drop a heart item now and then, as well as their calamari, but the test suite only checks for calamari. A change that drops or breaks the occasional heart drop would pass unnoticed. The squid-death test in MobsTest should also confirm that a heart turns up across many squid deaths.

MobsTest already builds the procedure's dependency map to show that nothing drops without it. It then kills one EntitySquid with DamageSource.field_76377_j for 100 damage and asserts that drops() contains ItemCalamari.block. The heart drop is probably random, so a single death cannot show it. I will keep the single-kill calamari check and after it kill 200 fresh squids the same way. Then I assert that drops() contains ItemHeart.block and import ItemHeart.

The drop chance is not in front of me, so 200 is only a guess at enough trials to make a flaky miss very unlikely. I should check the real odds in the drop procedure and raise the count if they are low. The test should pin down presence only, not a count. I also need to look at whether drops() keeps piling up across kills or gets cleared. The calamari assertion must run before the loop so its meaning does not change, and the test name should mention the heart.